The old DHTML viewer service has three problems. When a report set of a session times out, it is dropped from the session, but the engine still keeps the report open, so engine resources leak. When opening a report fails, a session has already been created for the caller, which leaves an empty session behind. The user is read only from "jrs.user" or "user", so callers that send "username" open reports with no user. Timed-out sets should be closed in the engine as well, failed opens should create no session, and "username" should be accepted.

Today clearTimeoutRptSet walks the session's report-set ids and calls session.removeRptSet(id) for each set whose isTimeout(now, RPTSET_IDLE_TIMEOUT) holds. Nothing tells the engine `ds`, so the report it opened stays open there after the viewer has forgotten it. The fix is to also call ds.closeReportSet(id) at the same point, inside the same condition, so that only sets that are actually timing out are closed in the engine. I keep the removal from the session first so the viewer no longer hands out the set while the engine closes it.

In openReport, addDHTMLSession(sessionId, user) runs before ds.openReport(params). When rst is null or has no report id, we return CheckCode early ("-1" for a null result, otherwise the engine's error code), but the session stays registered. Moving addDHTMLSession after the failure check means a failed open leaves nothing behind. For the user, if "jrs.user" is missing I read "user" when the key is present and "username" otherwise. I use containsKey rather than a null fallback. Hashtable cannot store null values, so the two forms behave the same here, and containsKey makes the precedence explicit.

The doc comments need updating to describe the engine close and the user keys. Tests should pin down three things. A failed open adds no session. A timed-out set is gone from both the session and the engine. A request carrying only "username" registers that user on the session. The new fixture that opens "Orders.cls" through OpenReportAction probably serves as the base for these checks.